The header-provider type used by the network repositories is called VelbeVia and lives in a `velbevia` package, next to BannerTextSource. The name says nothing about what the type does, and the package sits apart from the app's auth code. It should be renamed to describe its job and placed under the app's auth header package. Every repository and DI factory that depends on it should keep compiling and wiring the same way.

AttachmentRemoteClient keeps a headerProvider field of type VelbeVia and an endpointProvider of type BannerTextSource, both imported from `velbevia`. Its constructor takes both and null-checks its arguments through Intrinsics. The same VelbeVia dependency appears in OtpRepository, TwoFaRepository, UserAccountRepository and DocumentRemoteClient, and in the Dagger factories SyncServiceFactory and SyncRepositoryFactory2. The only problem is the name and its place in the packages, so this is a pure rename and move with no change in behaviour.

In this class I point the imports at `app.auth.header.HeaderSource` and `app.auth.header.BannerTextSource`, then retype the field and the constructor parameter. I keep the field names and the parameter order, because the factories pass providers by position and cast them. SyncServiceFactory's comment on that order also needs the new type name. The new type declarations and any other users still need a look. A clean compile plus the existing DI graph tests should confirm the wiring. No new behavioural test is needed.